The spawn helpers fill their temporary objects through field names that have nothing to do with what they hold. Debris positions are stored in frame, state, timer and lives. Loot uses level, score, lives, effectsOn and resetPending. Glow flashes keep their position in y and z and their frame in x. This makes the spawn, update and draw code very hard to follow and easy to break. Each field should say what it actually holds, and game behaviour must stay exactly the same.

Right now spawnDebris puts x and y into frame, state, timer and lives and zeroes speedX. The PlayerState comment still calls these "Player state fields", yet they really hold the left and right positions of two pieces of debris. spawnLoot writes position into level and score and the value -10 into lives. It clears effectsOn for types 1 and 10 and sets resetPending for type 10, and the drawing code reads those flags to pick gold, boss diamond or plain diamond. spawnGlow stores x in y, y in z and the frame in x.

I am renaming the fields on the holder classes themselves. The other option is a mapping comment at every use, but that would still leave misleading names, like GameStats' "sound, music and effects" defaults on a loot drop. So the debris fields become leftX, leftY, rightX, rightY and frameIndex. Loot becomes x, y, reward, isGold and bossDiamond. Glow becomes x, y and frame. Each old field maps one-to-one to a new field in the same slot, and the initial values stay the same, such as {0,0,1,1} and -8. That means this is a pure rename.

Every reader has to move with it. That covers the GameCanvas draw loops and probably the update loops that move debris, loot and flashes. Clouds and smokes use other classes that need the same clean-up. The check that matters is unchanged behaviour: a test should spawn each kind of object and confirm the same positions, sprite frames and gold/diamond choice as before.